The analytics connector test is hard to read and maintain because it goes through opaque single-letter names. It gets the connector from a static `a` on `b_2`, and it calls overloaded `a(...)` methods that need `(Bundle)` and `(Object)` casts to choose between logging an event, setting a user property and registering a listener. It also imports `ay` from the `measurement.b` package. Now that the connector is being renamed to descriptive names and the measurement classes sit under `measurement.internal`, the test should follow. It should keep checking the same behaviour: origin filtering, data-collection gating, and one listener per fiam or crash origin.

Right now the test builds its connector through `b_2.a(app(), context, subscriber)`. It then calls `connector.a(...)` with casts such as `(Bundle) null` and `(Object) "2026-12-16"` so the compiler picks the event overload or the user-property overload. Listener registration is yet another `a(origin, listener)` overload, taking an anonymous `a_2.b_2` subclass. The production class is becoming `AnalyticsConnectorImpl`, its singleton accessor becomes `getInstance`, and the measurement import moves from `measurement.b.ay` to `measurement.internal.ay`. The test will stop compiling unless it follows those renames.

I'm switching the calls to `AnalyticsConnectorImpl.getInstance`, `logEvent`, `setUserProperty` and `registerAnalyticsConnectorListener`. Those names say what each call does, so the casts that only existed to disambiguate overloads can go. The `null` bundle passed to `logEvent` no longer needs a cast, as long as no other `logEvent` overload takes a reference type in that position. I should confirm that on the interface. The listener becomes a lambda typed `AnalyticsConnector.AnalyticsConnectorListener` taking `(id, extras)`. That only compiles if the listener type is a functional interface with one abstract method of two parameters, so I need to check its declaration. The local variable stays typed as `a_2`, so the test only relies on the new method names existing on whatever type `a_2` now is.

The assertions stay exactly as they are. Events are recorded only for the `fiam` origin with a non-empty name, so `ads` and the empty name drop out. User properties behave the same way for `crash`. Disabling data collection through `setDataCollectionDefaultEnabled(false)` must still reach the measurement. For listeners, each of `fiam` and `crash` returns a non-null handle on the first registration and null on the second. `fcm`, a known origin with no wrapper, returns null, and so does the unknown `ads`.

Other callers of the old `b_2.a` and the `a(...)` overloads probably need the same renames, and anything still importing `measurement.b` needs to be checked. Because the test is unchanged in substance, it keeps pinning the same observable behaviour through the clearer names.